The tab-building helper in the main TabActivity takes a parameter named `labelId`, but callers pass the already-resolved label text, not a resource id. The misleading name invites someone to treat it as an id. The parameter should be named for what it holds, with tab behaviour unchanged.

Right now `addTab` receives a String called `labelId`. The caller resolves it first with `getResources().getString(R.string.main_tab5)`, as the tab 5 call shows, and probably does the same for the others. The method uses that value twice: once to build the tab spec tag, as "tab" plus the value, and once as the text of the `title` TextView in the inflated `tab_item` layout. Both uses treat it as display text. The "Id" suffix suggests an int resource id, which it never is. That is misleading next to `drawableId`, which really is a resource id.

I am renaming the parameter to `label` and updating both places it is used. I am not changing the signature to take a string resource id and resolve it inside the method. That would be cleaner, but it would change every call site for no behavioural gain. This is a pure rename, so tags and titles stay exactly as they were. No other file needs touching, and a test only needs to confirm the tabs still show the same titles and tags.